When a follow-up plan is sent from the send-plan screen, the parameter map it builds no longer matches what the follow-up view model and API now expect. The map's value type is out of step, and it reads the organisation name through an accessor the session no longer uses. The screen should build a map the updated calls accept, so that sending a plan still compiles and still carries the organisation name.

Right now `buildParams()` in `FollowSendPlanActivity` returns a `HashMap<String, Any>`. When a patient is selected, it fills `orgName` from `UserSession.getOrgInfoOrDefault().organizationName`. The view model is being reworked so that `createFollowupPlan`, `submitFollowCare` and `savePlanDetail` all take `HashMap<String, Any?>`. A non-null-valued map can't be passed where the nullable-valued one is expected, because `HashMap`'s value type parameter is invariant. I'm changing the map's value type rather than adding a conversion at each call site, since values like `bean.orgId` or `UserSession.getOrganizationId()` may well be nullable anyway.

For the org name I'm moving to `UserSession.getOrgInfo().organizationName`, which is the accessor the session is standardising on. I still need to check whether it can return null or an empty org when the doctor has no organisation. If it can, `orgName` could now be null, which the nullable map allows. Anything else that consumes `buildParams()` needs a look too. A test should check that the map contains `patientIds`, `orgId` and `orgName` in the patient path, and the reselected-info fields in the other path.